When a share card has a phrase book but no word book, the phrase book name appears twice: once in the main book line and again in the secondary line. It should appear only once. The second line should show the phrase book only when a word book name already fills the first line.

In ShareCardDialog, shareCurBookTv2 is set and made visible in the branch before this check. When phraseBookName is the fallback, it gets "《phraseBookName》". That branch probably shows wordBookName when one exists. The shareCurBookTv3 check then asks for phraseBookName to be non-empty and Tv2 to be visible. The existing comment admits Tv2 is visible after either branch, so the visibility test adds nothing. In practice Tv3 shows whenever there is a phrase book name. If there is no word book, Tv2 already holds that same phrase name, so it is printed twice.

Testing Tv2's visibility can't tell which name it holds. Reading its text back would tie the logic to the view's string formatting. So I gate Tv3 on the data itself: both phraseBookName and wordBookName must be non-empty. That matches the intent that Tv3 is only for the second book. I also replace the misleading comment.

A test should pin down three cases. With only a phrase book, Tv3 stays hidden and Tv2 shows the phrase name. With both books, Tv3 shows the phrase name. With only a word book, Tv3 stays hidden.